Items listed from the segment-details RSS feed are only short infos built on the spot, and once built the full segment behind an item cannot be found again. The full segment should stay reachable from any list item on screen, so tapping or reusing an item can get the complete segment data.

Right now SegmentDetailsRssViewModel reads the feed and, for each Segment, builds a SegmentShortInfo inline. It defaults a null id to 0 and null categories to an empty set. Then it drops the Segment itself. Nothing can map an item back to its segment. The new news-river page will build the same short infos from a feed, so copying this constructor call there would duplicate it. Instead I want Model to own the conversion through cacheSegment. It builds the info exactly as before and stores the segment in a ConcurrentHashMap, because feeds are read off the main thread. getSegment looks the segment up again.

The key combines id and clickUrl. Ids fall back to 0 when null, so the id alone would collide. This view model then calls App.ctx().model().cacheSegment(segment), and the Collections import goes away. The cache is never evicted. That probably needs a look later. A test should check that the short info's fields match the old construction and that getSegment returns the same segment for an info.